The followers screen has three problems. It can crash when the user name is missing. It can also crash when the name contains characters that regex replacement treats specially, such as a dollar sign or backslash. It crashes too if the follow data isn't loaded yet when the list is set up. Loading more rows also reports the wrong number of new items to the list. The screen should show the empty-state text and the list reliably, and animate paging correctly.

Right now the empty-state description is built with replaceAll. The pattern "[username]" is quoted, but the replacement string userName is not. A name containing "$" or "\" is read as a group reference or escape and throws, and a null userName throws as well. A plain literal replace avoids both, with null becoming an empty string. I prefer that to keeping replaceAll and also quoting the replacement, because no regex is needed at all.

In the list setup, presenter.getFollow() is dereferenced unconditionally to pass getInviteToPosts to the adapter. I'll guard it so that a null follow just leaves the adapter's default. Whether that default is right probably needs a look in FollowersAdapter.

On load-more, notifyItemRangeInserted receives initRange as the start but the whole list size as the count. That overstates the range and can trip RecyclerView's consistency checks. The count should be size minus initRange.

Tests should pin down four things. A user name containing "$" renders literally. A null name yields the text with an empty placeholder. A null follow doesn't crash setup. After a page load, the inserted count equals only the new rows.